When the home screen's tab bars are rebuilt on a reload, the listeners from the previous build stay attached and new ones are added on top. Each tab selection or page swipe then runs its handling several times. After a reload it should behave exactly as after the first build.

In HomeFragment, each build of the tabs first calls cleanTabLayout on tabLayoutTop and tabLayout. That resets the top row to no selection and gives the lower row the highlight colours. The build then calls addOnTabSelectedListener on tabLayoutTop, and probably adds matching listeners to tabLayout and viewPager further down. Nothing removes the listeners from an earlier build. A reload that runs this path again therefore stacks a second set of callbacks. One tap or swipe fires the selection and sync logic once per past build, and the older copies may still hold stale title lists.

I'll clear the tab-selected listeners on both TabLayouts and the page-change listeners on viewPager right before re-adding them. Clearing them all is simpler than keeping references to remove one by one. I still need to check that nothing else registers its own listener on these three views, because clearing would drop it. A test should reload the tabs twice, select a tab, and assert that the handling runs only once.